When saving a diligencia de colaboración fails with a TransaccionalException, the update service rewraps it with the SAVE code and message. It appends the text of the cause's cause. If the caught exception has no cause two levels deep, the handler throws a NullPointerException instead, and the real error is lost. The SAVE error should always come through, carrying whatever detail is available.

Both catch blocks in this update service build the new TransaccionalException by calling e.getCause().getCause().toString(). That only works when the caught exception wraps something that itself wraps something. If a TransaccionalException is thrown directly, or with a single-level cause, one of those calls returns null. The handler then fails with a NullPointerException, and callers get an unrelated error in place of the SAVE code. The same expression is in the create service's catch and in another spot in the update service, so I'm applying the same guard in all of them.

I'm keeping the existing message format instead of redesigning it, and I'm not walking the whole chain to the root. I check that getCause() and getCause().getCause() are both non-null and use that second-level cause. Otherwise I fall back to the caught exception itself, which is never null. This keeps current output the same when the two-level chain exists, and still gives meaningful text when it doesn't.

Tests should cover three cases:
- no cause
- a cause with no further cause
- a full two-level chain

Each should assert that a TransaccionalException with the SAVE code is thrown and that the message ends with the expected toString().